Two screens misbehave. On a phone set to French, opening "all transporters" fails: the delivery dates come from the server with English month names, and the list cannot cope when they don't parse. It should still show every row, with each date as the server sent it. On a transporter's profile, if the Reviews tab first shows "no reviews" and a review arrives before the user taps "try again", the review is fetched but the list stays hidden. It should appear, and a review given without stars should show empty (white) stars. Both paths need tests.

In `TransporterAdapter`, each row parses its `createdAtString` into `createdAtDate`. A `ParseException` is caught and printed, and the date stays null. The next call, `outputDateFormat.format(createdAtDate)`, then throws, and an existing comment already says so. The server sends dates like "dd-MMMM-yyyy" with English month names. Under a French locale they probably fail to parse, so one bad row breaks the whole list.

The simplest fix that holds is to show `createdAtString` unchanged whenever the parse leaves the date null. That covers the French case and any other malformed value. Making the parser accept English month names would be a separate step, and I still need to look at which locale the input format uses. For now the wanted outcome is that the row shows the date as sent and nothing crashes. While I'm in that adapter, I also notice a recycling problem. The loading-capacity label and value are hidden for "" or "N/A" but never shown again, so a recycled row keeps them hidden. `TransporterJobAdapter` has the same gap. Both need an else branch that sets them back to VISIBLE.

In `ReviewsFragment`, an empty first response leaves the list hidden and `noDataLayout` showing. When a later response has reviews, the code sets the adapter and hides `noDataLayout`, but it never makes `recyclerView` visible again. So "try again" brings in the data and the user still sees a blank area. Setting the recycler visible beside the adapter swap fixes this. For a review with an empty rating, the star rows should show the white star drawable. I still need to check that `ReviewAdapter` does this for an empty string rather than failing on it.

I need two tests in `TransporterJobsTest`. The first runs with the `+fr` qualifier through Robolectric's `@Config`. It opens all transporters and checks that all 6 rows are there. It then checks that the first row's `delivery_date` equals tomorrow formatted as "dd-MMMM-yyyy" in `Locale.ENGLISH`, which is the raw server text. The second opens the third transporter, Usman Movers, and selects the reviews tab. It waits for the no-review view and checks that the list is GONE. It then posts `addUserFeedback` for job 3 and driver 3 with an empty rating and taps `try_again`. After that it expects one item, the list VISIBLE, the no-data view GONE, the comment "Came on time.", and `star1` created from `R.drawable.white_star`.

These tests pin down the two behaviours the user sees: no crash on unparsable dates, and the list coming back after a retry. The capacity visibility fix is not covered by them directly.